The shared helpers that the oral-practice screens depend on have names that hide what they do. The validation check is called `a`. The static value that every screen's share button reads is called `recordId`, even though the upload call also takes a separate record id from the scoring result. The upload method gives no hint of what it posts. This makes the share flow and the data checks hard to read and easy to misuse. The validation helper should belong to the app itself, and every helper used by these screens should have a descriptive name. Behaviour must stay exactly as it is now.

In this fragment, `ValidateUtil.a` comes from the `com.rallavel.lib.frame.util` package. `hasValidData` uses it to guard `sentenceData`, its `getData()` and its `getDatas()`. The two `onError` callbacks also use it to decide between showing `sentenceData.getMsg()` and the generic "请求失败，请稍后重试" toast. The static `UploadRecordUtil.recordId` is written in four load paths from `voiceDomainBean.getId()`. When `rs_share` is tapped, its value is copied into `shareRecordId`. After scoring, `UploadRecordUtil.upload(...)` is called with `raScore.getRecordId()` as one of its arguments.

The main problem is the naming. `UploadRecordUtil.recordId` and `raScore.getRecordId()` look like the same thing, but they are not. One is the id the share window should point at, either the saved voice record or whatever the last upload set. The other is the scoring engine's record id, which gets passed into the upload. A reader of the `rs_share` branch cannot tell which one ends up in the share link. `ValidateUtil.a` says nothing about what it checks. `upload` says nothing about what gets posted.

I will rename instead of adding aliases. An alias would leave two names for one field and one method, and the old, confusing name would stay in use. The field becomes `shareId`, which matches the local `shareId` that the activities already copy it into. The upload becomes `postVoiceTest`, and the check becomes `isValid`. I can't rename the library's class, so the app gets its own `ValidateUtil` under `com.torbebex.client.ui.frame.util`, and each screen's import moves to it. The argument list and order of `postVoiceTest` stay the same, including the fluency rule: 0 when integrity is below 50, otherwise the score scaled by 0.9 and truncated.

Edge cases come down to keeping the semantics identical. `isValid` has to reject exactly what `a` rejected. It probably treats an empty list as invalid, since `hasValidData` is what protects `getDatas().get(0)`. If the new helper only checked for null, an empty response would crash on `get(0)`. The tap-time copy into `shareRecordId` stays, so a later upload that reassigns `shareId` does not change the target of a share window that is already open. The `onError` branches still read the previously loaded `sentenceData`, because nothing is assigned to it in a failed request.

Every other reader and writer of these names has to move in the same sweep, or the build breaks. That includes `DIActivity`, `RAAActivity`, `DIFragment`, and probably the remaining oral screens and `UploadRecordUtil` itself, which I still need to check. The same sweep renames other unclear helper names: `GlideUtil.loadImage` becomes `loadUrl`, `FileUtil.deleteFiles` becomes `deleteDir`, and the countdown timer's `startTimer`/`cancelTimer` become `start`/`cancel`. Each of those deserves a look to confirm it is a pure rename with unchanged behaviour. `loadingDialog.c()` keeps its unclear name for now.

A test should fix the behaviour of `isValid` for null, for an empty list and for a populated list, so that it matches the old check. It should also confirm that after a load sets `shareId` from the voice domain, tapping share copies that value, and that a later assignment does not change the copied value. A full compile across all oral screens is the check that catches any caller left on the old names.